The base toolbar activity layout has been renamed and now carries an "app_" prefix, but the ActivityBaseToolbarBinding class still points at the old layout resource name. Inflating or binding screens built on it, such as profile and schedule screens, therefore breaks the build. The binding must target the renamed layout so these screens compile and inflate their toolbar layout as before.

ActivityBaseToolbarBinding resolves its layout in three places. The inflate overload that takes a root and attachToRoot, the inflate overload that passes a null root with attachToRoot false, and the deprecated bind(View, Object) all reference R.layout.activity_base_toolbar. Now that the resource is app_activity_base_toolbar, that R field probably no longer exists, so every entry point fails to resolve. The fix is to switch all three references to R.layout.app_activity_base_toolbar and change nothing else. Root handling, attachToRoot and the component argument keep their current behaviour. The comment in bind that mentions an inflated activity_base_toolbar layout is now out of date, and I should probably update its wording too. Leaving the old name under an alias would only hide the rename, so I am not doing that.

This is part of a wider API realignment. Activities are moving BaseClickHandler from a class instantiation to an interface implementation, and LinearItemDecorator now takes a named color argument in place of colorRes or dividerRes. Those call sites change together with this one, and any other binding that references the toolbar layout still needs a check. A test should inflate ActivityBaseToolbarBinding with and without a root and call bind on the inflated root. That pins down that the layout id matches what bind checks against.